If the user leaves the main screen while a contraction is being timed, the background timer thread keeps running after the activity is destroyed. It should stop when the screen goes away, so it doesn't leak or keep ticking against a dead UI.

Pressing the start/stop button starts a new thread that drives the running timer display. In GraphView's onDestroy only the ad view is torn down, and nothing tells the view's timer to stop. The thread therefore outlives the fragment and activity. The fix is to call mView.resetTimer() in onDestroy before super.onDestroy(). That puts the stop where the lifecycle already cleans up, instead of relying on the user pressing stop. onPause is probably the wrong place, because a brief pause shouldn't reset an in-progress timing. In ContractionListView, the image reference currently passes the literal string "R.drawable.empty_image". It should pass the resource id as a string via Integer.toString, which is probably what ListElement expects.

The test should pin down the thread itself. It snapshots the live threads, clicks start/stop, and asserts exactly one new thread appeared. It then drives the controller through pause, stop and destroy, joins that thread with a 2000 ms timeout, and asserts it is no longer alive. Diffing thread sets avoids depending on thread names.